The Javadoc on the home tests still opens with short codes such as "ST2:", "HO1:", "HO2:" and "HO3:". These codes point into a separate jobs document that a reader of the test may not have, and they go stale when that document is renumbered. Each comment should say plainly what the test checks and make sense on its own. The same cleanup is wanted in the other job test classes, so they all read alike.

In HomeJobsTest, each test carries a one-line Javadoc made of a code and a sentence, for example "HO2: dismissed cards leave the list and stay away on the next start." The sentence already describes the behaviour, so the code adds nothing a reader can use without the outside document, and it ties the test to that document's numbering. The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word. One comment needs rewording as well as trimming. "HO1 without my malls: …" becomes "Without my malls: …" so it still reads as the variant of the home feed case. I considered moving the codes to an annotation or a trailing tag, but that keeps the coupling I want to remove. The sibling classes (SettingsJobsTest, OrderJobsTest, CartJobsTest, StartJobsTest and its class Javadoc) get the same treatment.

Where a code stood in for the subject, the text needs a real subject. "SE7: the buttons…" becomes "The tutorial's buttons…", "OS1, OS3 rules" becomes "The option rules", and "ST3 branches" becomes "Links". Test method names, assertions and setup stay as they are, so behaviour is unchanged and no new test is needed. A repository search for any remaining "ST1"-style prefixes in the other job test files is still worth doing, and the tests should compile and pass as before.